The class-scheduling selection screens (time, classroom, teacher, class, course) pass picks back through RxBus using bare integer codes such as 21, 22, 23, 36 and 37. Nobody can tell which screen listens on which number, and a typo silently drops the event. Each code should carry a readable, shared name, with unchanged behaviour.

Right now SelectTimeActivity posts an ItemBean keyed "school_time", with an empty id and the period as its value. It posts on 22 when type is 0 (adding a course) and on 23 when type is 1 (swapping a course), then finishes. The sibling pickers use the same magic numbers. The teacher and classroom pickers post on 21, 22 or 23 depending on type. CourseArrangAddActivity posts "save" on 22 or 23 according to the selected tab, and photo paths on 36 or 37. The only link between poster and subscriber is a literal integer, and the comments have to explain what each one means.

I'll name the codes in RxCodeConstants under the com.ralderix.xzb.http.rx package: CLASS_ADD, CLASS_ARRANG_RULE, CLASS_ARRANG_CALENDAR, RULER_PHOTO and CALENDER_PHOTO. Every poster gets the import and uses the name. Each name must keep its current integer value so existing subscribers still match. Subscribers probably need the same rewrite, and that still needs a look. A test should confirm that a picked period still reaches the rule fragment for type 0 and the calendar fragment for type 1.